The zoom percentage in the editor toolbar combo sometimes shows one less than it should. For example, a zoom of 0.29 or 0.57 can appear as "28%" or "56%". The displayed percentage should match the zoom value's decimal digits, truncated as the comment describes, so users see the level they chose.

The zoom listener sets the combo text to `(int) (zoom * 100)` plus "%". Multiplying a double by 100 exposes binary floating-point error. A value like 0.29 is stored slightly below its decimal form, so the product lands just under 29, and the int cast truncates it to 28. The comment says the percentage is truncated, not rounded: 0.333 shows "33%" and 1.0 shows "100%". Switching to `Math.round` would break that rule, because 0.336 would then read "34%".

I'd rather build a `BigDecimal` with `BigDecimal.valueOf(zoom)`. That goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then I shift the point right by two and take `intValue()`, which truncates, so the documented behaviour holds. This needs an import of `java.math.BigDecimal`. A test should check that 0.29 gives "29%", 0.333 gives "33%", and 1.0 gives "100%".